Several classes call library types by their fully qualified names inline, for example com.orhanobut.logger.Logger.d(...) in MediaBrowserActivity's orientation handler. That makes the code noisy and inconsistent with the rest of the project. Types should be imported and referenced by their simple names, with no behaviour change.

In MediaBrowserActivity, onConfigurationChanged builds a "横屏"/"竖屏" string from newConfig.orientation. It then logs it through com.orhanobut.logger.Logger.d written out in full. The same pattern shows up across the codebase: Logger calls in activities, fragments and the OSS uploader, FragmentPagerAdapter in MainActivity, AlbumConfig and Album in the application class, and the pickerview types in PatrolAddActivity. None of these are name clashes, so the long forms only add clutter. The fix is to add an import com.orhanobut.logger.Logger and call Logger.d(s).

I'll do this as a pure import cleanup rather than swapping in another logging wrapper, so behaviour stays identical. The one thing to check is that no other class named Logger is already imported or declared in these files, because that would make the simple name ambiguous. That probably needs a quick look per file. Nothing needs a test beyond the project still compiling.